AccountHelper no longer fits the shared value and image helpers it depends on. The value helpers now offer null defaults as functions, such as a Boolean's null-or-false default, and the avatar URL helper is now called with the path as an argument. The current property-style calls therefore no longer build. AccountHelper's own accessors for the user id and the anchor role are also properties, while everything around them is a get-function. I want AccountHelper building again and exposing those two values as functions. Behaviour must stay the same, because network requests, storage paths and stream ids all depend on the user id.

Today AccountHelper exposes `userId` as a property that reads `getUser().user_id` and falls back to "0". `anchorRole` is a property too, computing 0, 1 or 2 from the anchor's guild and live flags. `getIsReal` relies on an `orFalse` extension property, and `refresh` calls `getImgUrl()` as an extension on the avatar string. The value helpers in the framework package now provide `getOrFalse()` as a function, and the image helper imported from the core utils is probably a plain function that takes the path. Those two call sites are what break. The accessor style is a separate inconsistency. Every neighbour is a get-function, such as `getUser`, `getAuthorizationToken` and `getIsReal`, while these two values are properties.

I'll turn `userId` into `getUserId()` and `anchorRole` into `getAnchorRole()`. I'll switch the null default to `getOrFalse()` and the avatar call to `getImgUrl(bean.avatar)`. I could add a local `orFalse` shim to avoid touching the call site, but it would just duplicate the shared helper, so following the library's shape is cleaner. The bodies stay the same. `getUserId` keeps the "0" fallback, so `STORAGE`, which now calls it, still ends in "/0" with no stored id. `getAnchorRole` keeps its branch order. Guild status is checked before live status, so both flags true still give 1, and a null anchor or null flags still fall through to 0.

Renaming `userId` breaks every Kotlin caller, so each one has to move to `getUserId()`. These include the language, IM-sign, follow-list, last-live, Zego-token, Google Pay, open/close video and mic-party notice requests, and the stream id built in CommonUtils. I still need to search the rest of the project for remaining `userId` and `anchorRole` reads, including Java callers. Those go through `INSTANCE` and probably already used the getter names. Any other `orFalse` uses elsewhere will need the same switch.

A test should check four things. `getUserId()` returns "0" when `user_id` is null and the stored id otherwise. `getAnchorRole()` returns 0 for a null anchor, 0 for both flags false, 1 when the guild flag is true even if live is also true, and 2 when only live is true. `getIsReal()` returns false for a null `isReal`. `refresh` stores the converted avatar URL and still ignores a null bean.